In the user info item view, the avatar setter's parameter is named `ivAvatar`, the same as the image view field, so the body needs `this.` to tell them apart. The comment on `setContentColor` names `App.getColor`, but the code calls `App.getResColor`. Both are confusing to read and should match what the code actually does, with no change in behaviour.

Right now `setAvatar(Drawable ivAvatar)` takes a parameter that hides the `ivAvatar` image view field. The body stays correct only because `this.ivAvatar.setImageDrawable(ivAvatar)` spells out the field. If someone later drops the `this.` qualifier, the call would resolve to the Drawable parameter, and that does not compile. Renaming the parameter to `avatar` makes it match the `avatar` field it fills. `this.avatar = avatar` then keeps its qualifier, and `ivAvatar.setImageDrawable(avatar)` no longer needs one. The method's name and parameter type stay the same, so callers are unaffected.

The comment above `setContentColor` says the argument goes to `App.getColor`, but the code calls `App.getResColor`. I am fixing only the method name in that comment. Its point still holds: callers pass a colour resource id, not an ARGB value. This is a readability cleanup with no behaviour change, so a test can only confirm that the avatar drawable is still stored and shown.